The side-menu fields in the student registration screen are called allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. The names are misspelled and were evidently carried over from an all-categories screen, so they say nothing about what the views are on this screen. That makes the show/hide, toggle and back-key logic harder to read and to search for. The same naming sits in several other activities. The wanted outcome is clear, consistent names for the side menu container, its dimming overlay and its list, with no change in how the menu behaves.

In StudentRegistrationActivity the side menu is wired up in initUi2. One LinearLayout is looked up from R.id.registration_sidemanuew and another from R.id.registration_transparent, and a ListView comes from R.id.registration_listview. The overlay gets a click listener, and the list is given a MySideManueAdapter. After that, showView makes the menu layout visible and starts animLeft. hideView sets it to GONE. Sidemenu toggles based on whether the layout is GONE, and onKeyDown finishes the activity on back when the menu is hidden. All of this works. The only problem is the field names. "allcatagory_sidemanuew" is misspelled, belongs to a different screen, and gives no hint that the second layout is a transparent overlay.

I'm renaming the fields to sideMenuLayout, sideMenuOverlay and sideMenuListView. These say what each view is. The same names go into MarriageDetailsActivity, PostClassifiedActivity and SubscribeActivity, which carry the same triple of fields, so a reader finds one vocabulary for the side menu across screens. I considered pulling the duplicated menu logic into a shared base class or helper, since every activity repeats showView, hideView, Sidemenu and the back-key check almost word for word. That is a larger behavioural refactor, though, and this pass is meant only to clarify names. The layout resource IDs such as registration_sidemanuew keep their current spellings. Renaming them would mean touching the XML, and a missed reference would fail to build or bind the wrong view. For the same reason I'm leaving MySideManueAdapter and the public method names showView, hideView and Sidemenu alone. Sidemenu takes a View and is probably referenced from an onClick attribute in the layout, so renaming it could break at runtime rather than at compile time.

The fields are package-private, not private, so I need to check the project for any other class that reads allcatagory_* on an instance of this activity. Any such reference would fail to compile after the rename and has to be updated with it. Inside this file, every use has to change together: the field declarations, initUi2, showView, hideView, Sidemenu and onKeyDown. If one is left behind, the file does not compile.

Behaviour should stay exactly the same. The menu should slide in with animLeft, vanish with no animation, toggle on Sidemenu, and close when the overlay is tapped. Back should hide an open menu and finish when the menu is already hidden. If this screen gets any test, it should pin down that toggle-and-back sequence. Mostly I'll rely on a clean build and a quick manual pass through the menu.